The center cover dialog's view binding exposes its fields as coverImage, progressBar and rootLayout. These names do not match the view ids in the layout or what callers expect (ivClose, loadingView, root). Rename these public fields so code using the dialog can reach the close icon, loading indicator and root layout by names that follow the layout ids, as the other bindings are being aligned.

DialogCenterCoverBinding currently holds four NonNull fields. Three of them (coverImage, progressBar, rootLayout) carry generic names and no longer match what callers and the layout ids use. The image is the dialog's close button, so ivClose fits. The progress bar is the loading indicator, so loadingView fits. The root LinearLayout becomes root. recyclerView already matches and stays as it is. The other bindings in this set, such as FragmentBooksBinding and ActivityBookSearchBinding, are being renamed the same way, to ivClose, etSearch and so on. This keeps the dialog consistent with them.

I keep the constructor signature and parameter order exactly as they are, because the comment says the order matters. I only change which field each parameter is assigned to. The textLabel parameter is still not stored. getRoot must return the renamed root field. Every caller still using the old field names will break at compile time, so I need to check the dialog class and anything else that touches this binding. A test should confirm that getRoot returns the LinearLayout passed in, and that ivClose and loadingView hold the second and third arguments.